In DidomiManager, the field holding the custom SDK integrations is named as if it were a map, and so is the private method that fills it. It is actually an ordered list, so the name misleads anyone reading or extending the consent code. The names should match what the data really is, with no change in behavior.

The field mMapCustomSDK is declared as a List of BaseCustomSDK and backed by an ArrayList. initMapCustomSDK appends an AddApptrCustom to it, and loadVendor iterates over it in order. Nothing about it is keyed, so the "Map" in both names is simply wrong. A reader could expect lookups by key, or assume duplicate entries are impossible. I am renaming the field to mCustomSDKList and the helper to initCustomSDKList so the names say "list". I am keeping the type as List rather than turning it into a real map, because loadVendor only needs iteration and that would be a larger change than a naming fix.

Both members are private, so the only references are the call in initDidomi, the add inside the helper, and the loop in loadVendor. All three get updated together. The existing comments about appending on every call and about needing Didomi ready stay as they are. That append behavior is a separate concern, and I am not touching it here. No test needs new assertions; the existing build and any current loadVendor tests should pass unchanged, since behavior is identical.